The diagnostic report header still says "1.5.19-pruebas" as fixed text, so reports from any other build name the wrong version. The header should always show the version of the build that actually sent it, so that field diagnostics can be matched to releases.

In Diag, the batch sender builds the report body from a header line plus the queued lines and posts it to the voz/fallo endpoint. The header starts with "diag 1.5.19-pruebas" as a literal, followed by manufacturer, model and SDK level. Every version bump means someone has to remember to edit this string, and it drifts. The same hardcoding appears elsewhere: the User-Agent suffix in Config, version() and versionCode() in PuenteJs, and the versionCode floor of 55 in ActualizacionEnApp. Those are being moved to BuildConfig too, so this file should use the same source.

I'll import mx.jalsanix.viper.BuildConfig and interpolate BuildConfig.VERSION_NAME in place of the literal. Only the name goes in the header, not the code, to keep the format as it is now. I could route it through Config or PackageManager, but BuildConfig is a compile-time constant and needs no Context in this singleton. A test should check that the header begins with "diag " followed by BuildConfig.VERSION_NAME.